The flash news test checks the empty state ("暂无更新哦~", the status view showing, zero items) without any server answering the flash news call. It passes only because nothing is served. The test should instead show the empty state when a server really answers with an empty news list, so it checks real behaviour.

Today flashNewsListShowsNoDataAndNothingNew shows FlashNewsFragment and asserts the empty state. Its comment says that no call of the news APIs serves the flash news, so the "no data" outcome is probably just a failed or missing request, not a real empty response. That proves little. I want the fragment to hit the flash endpoint, /rrp_adventure/mobile/whitelist/news/flash, and get back code 1 with an empty newsAggrList. I also rename the test to say it is about the server having no news.

The project already has LocalServer in com.calnetor.common, so I import it and map that path to the empty JSON body. I scope it with use so it shuts down after the fragment is shown. To avoid a race, I call LocalServer.idleUntil until the server's asked list is non-empty before leaving the block, so the request is known to have been made. The assertions stay as they were: the tips text, the common_status_view visibility, and an adapter item count of 0. The stale comment goes.